The class that builds the lazy-list content for several screens (playlist removal, the offline grid, the playlists list, the video screen's queue and related videos) has an unclear, backtick-quoted name tied to the You screen. It should have a plain, descriptive name so its callers and comments read clearly.

Today `YouScreenKt$$ExternalSyntheticLambda0` is a `Function1` with five untyped slots and a `classId` byte that picks the branch. YtPlaylistScreen builds it with case 6 for the "Später ansehen" or owned-playlist removal. OfflineList uses case 7, PlaylistsScreen uses case 8, and VideoScreen uses the else branch. The name says nothing about what the class does, and it suggests the class belongs to the You screen. It needs backticks at every call site, and the comments repeat it. I'll rename it to ScreenLazyContents. I'm not adding a typealias or wrapper function, because that would leave two names for the same class. The slot order and `classId` dispatch must stay exactly as they are, so each case keeps its meaning.

The rename has to reach every construction site and every comment that cites a case number. That includes the removal comment here, the doc comments in YouScreenCalls and the companion names file, and VideoListTest. While I'm at it, I'm also giving `HomeScreenLambda20` a readable name, `listItemKey`. Nothing should change at runtime. VideoListTest should still build the list through the renamed class and find "Warteschlange · 2/2" and "Ähnliche Videos". A full compile should confirm that no stale reference is left.